The EV charger card no longer builds against the current shared chart, theme and home-charger pricing code. The bar-chart entry type has renamed its parameters, the brush helper lives in a different package, and the pricing-state handling no longer lines up with the home-charger pricing states. The card should compile again and draw the same price chart, with cheap hours still highlighted. Its status header should reflect the charger's own connectors, so that a charger with no connectors still renders.

Today the card passes `data.connector` to `StatusHeaderSection`, builds each `SimpleBarChartEntry` with `normalizedValue`, `date` and `brush`, and imports `toBrush` from the design-system theme package. The chart entry now takes `relativeHeight`, `time` and `barColor`. `toBrush` comes from `app.theme`. On the home-charger side, `PricingAnimatedContent` now takes its density as a `Dp`, and new pricing states (`ClickHandler`, `HomeChargerPaymentType`) extend `HomeChargerBase`. So I rename the entry arguments. The values stay the same: price over max price times 0.9, the price time or now, and the cheap-bar colour or the peach colour. I also repoint the import and bring in the home-charger `Data` type under an alias so it doesn't clash with local names.

For the header I take `data.charger.connectors.firstOrNull()` so the charger's own connector list drives the status. An empty list gives null, so I still need to check that `StatusHeaderSection` accepts a nullable connector and shows something sensible.

The two `when` blocks over the pricing state dispatch on object subtypes of `HomeChargerBase`. Those include a `ClickHandler` branch that calls `cd_2.a(currentComposer)`, and what that does is unclear. The compiler probably can't prove these `when`s exhaustive, so I add an `else` that throws `NoWhenBranchMatchedException` instead of a silent default. An unexpected state then fails loudly. The other option, sealing the hierarchy, reaches into another module. A test should check that cheapest hours get the cheap colour, that relative heights stay at or below 0.9, and that a charger with no connectors renders its header.